The event handlers and helpers in the PvP arena plugin's main class have names that say nothing about what they do. Several unrelated handlers share a name and differ only by parameter type or a trailing digit, and two helpers have misspelled names. Comments that point to "the handler that does X" have to name these opaque methods. Anyone reading or debugging the listener cannot tell which method handles a block break, a death reward or a menu click without opening each one. Every method should have a name that states its purpose, and gameplay behaviour must not change.

Right now the listener class has `sd(BlockBreakEvent)`, `sd(BlockPlaceEvent)`, `sd(EntityDamageByEntityEvent)`, `sd(PlayerDeathEvent)`, `sd(InventoryClickEvent)` and `sd(PlayerInteractEvent)`, plus `sd1` and `sd2` variants, two `ss` handlers, two `s` handlers, `ad`, `onInteract` and `onInteract1`. The helpers are `amout`, which checks whether a string parses as an int, and `upgrde`, which builds and opens the 45-slot upgrade menu. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. So these names were never a functional problem. They are a readability problem: the Javadoc and inline comments have to say things like "handled by sd1(InventoryClickEvent)" and "the ones the arena kit gives in sd(PlayerInteractEvent)" to tell overloads apart.

I'll give each method a name that describes what it does. The two survival-only guards become `onBlockBreak` and `onBlockPlace`, and the drop guard becomes `onDropItem`. The respawn and join handlers become `onRespawn` and `onJoin`, and the tenth-hit counter becomes `onHit`. The four interact handlers become `onEmeraldUse`, `onFireBallUse`, `onLightningUse` and `onPlayItemUse`. The three click handlers become `onUpgradeMenuClick`, `onAbilityMenuClick` and `onQuestMenuClick`. The three death handlers become `onDeathQuestReward`, `onDeathKillReward` and `onDeathStats`. The helpers become `isNumber` and `openUpgradeMenu`. One option would be to merge the several handlers per event type into one dispatcher. I won't do that: it would change structure and possibly behaviour, and the goal here is naming only. A pure rename keeps every method body identical apart from references to the renamed methods.

The internal call sites have to follow. `openUpgradeMenu` is called from the emerald handler and from the "§aBack" case in the ability menu, and `isNumber` guards the `Integer.parseInt` in the coin command. The comments that name other handlers also need updating: the ability-menu note in the upgrade click handler, the colour-prefix note, the FireBall comment about matching arena kit sword names, the Lightning Javadoc, and the setarena comment about rebuilding the Location. I'll leave config keys such as `upgrdekitsinv.name` and `abiliymenu.name` exactly as they are, because renaming them would break existing config files. Both helpers are public, so I still need to check whether any other class in the project calls `amout` or `upgrde`. If one does, it has to be updated in the same change.

There is one subtlety about ordering. Several handlers listen to the same event at default priority: three on `PlayerDeathEvent`, three on `InventoryClickEvent` and four on `PlayerInteractEvent`. Bukkit probably registers them in whatever order reflection returns the methods, and that order is unspecified. So the run order among same-event handlers was never guaranteed, and renaming may shift it. As far as I can tell the bodies are independent, for example the quest reward and the per-kill payout each read the killer separately. Still, I'd like to confirm that nothing silently relies on one death or click handler running before another.

Overloads also vanish with this rename. Every new name is unique in the class, so there is no risk of a name clash and no ambiguity left in the comments.

For verification, a test should load the plugin class and register it as a listener. It should then confirm that each event type still has the same number of handler methods as before: one each for block break, place, drop, respawn, join and damage, three each for death and click, and four for interact. It should also pin down `isNumber` as documented: "2.5", "abc" and "3000000000" return false and plain integers return true. A manual run should confirm that the emerald still opens the upgrade menu and that the ability menu's Back button returns to it.